The ability definitions wrap varargs arguments in explicit arrays when they pass them to the builder's description-line methods, to addComponents and to setSourceType. Phoenix Form is one of them. This makes them noisy and harder to read, and it leaves unused imports behind. The wanted outcome is idiomatic varargs calls and no stray imports, with identical behaviour.

In PhoenixFormAbility, the core builder calls addAdvancedDescriptionLine with a hand-built `new AbilityDescriptionLine.IDescriptionLine[]{CooldownComponent.getTooltip(COOLDOWN_TICKS)}`. The other ability classes do the same thing with addDescriptionLine, addAdvancedDescriptionLine, addComponents and setSourceType. Those methods accept varargs, so an explicit array compiles to the same call as passing the elements directly. The wrapping is only clutter, probably left over from however these classes were first written. It is also the only reason AbilityDescriptionLine gets imported in this file.

My plan is to pass the cooldown tooltip straight to addAdvancedDescriptionLine and drop the AbilityDescriptionLine import, which nothing else here uses. The icon, unlock check, description text, haki nature and fire element stay untouched. I am not adding builder overloads. Calling varargs directly is cleaner, and the same treatment applies across the sibling abilities such as ShiroDefense, CandyPrison, BrachioRoar, BarrierTrapField and SkinShedding. Each of those except BrachioRoar also sheds its now-unused ITextComponent, AbilityComponent or AbilityDescriptionLine imports.

One edge case needs watching. If a method were overloaded with both a single-element and an array form, resolution could change, so I need to check the builder signatures. The check that matters is that the project compiles and that the tooltip for Phoenix Form still lists its cooldown line.